When the explainability service reports a failed LIME result, for example one that timed out, the result carries a status and status details but no saliencies. Converting it into a saliencies response breaks. The service should instead expose the FAILED status and its details together with an empty saliency list.

Right now fromResult in LIMESaliencyConverter takes the outcome ids from the stored decision. It then streams result.getSaliencies() directly and maps each entry to a SaliencyModel. A FAILED message such as one carrying only type, executionId, status and statusDetails probably deserializes with getSaliencies() returning null. That stream call would then throw a NullPointerException, so the failure never reaches the REST endpoint.

I'll guard at that point: if the saliencies are null, use List.of(), otherwise keep the existing mapping. That keeps the outcome-id lookup and the mapping logic exactly as they are for successful results. It also means every caller gets a non-null, empty list, and I don't have to patch each consumer. The rest of the response building probably already copies status and status details, but I still need to check that. The integration test in ExplainabilityIT should send a FAILED result with statusDetails "timed out" after a successful one. It should then assert that the endpoint reports status FAILED, that statusDetails is "timed out", and that saliencies is empty.